Our value classes check constructor arguments for null and compare fields in equals through a helper class with an unclear name (qj.j_2, with methods e and a). Readers cannot tell what these calls do without opening the helper. We want every such call site to use the standard Kotlin runtime null-check and equality intrinsics instead, so the code reads plainly. Behaviour must not change: null parameters are still rejected and equality results stay the same.

Right now ConfigListing's constructor calls qj.j_2.e on name, address, type, message and protocolLabel before assigning fields. Its equals calls qj.j_2.a on each string field, while type is compared by identity and isLocked directly. From how the calls are used, e looks like a not-null parameter check that takes the parameter name, and a looks like a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic helper is the only problem. Nothing about the checks themselves needs to change.

I'll swap each call for the kotlin.jvm.internal.Intrinsics equivalent and keep the argument order and parameter-name strings. The call order and the early-return structure of equals also stay as they are. In this file I'll use the fully qualified name, which follows the style already used here. Some sibling files import the class instead, such as UiConfig, FailedState and SessionDetails. Those drop the qj.j_2 import for an Intrinsics import, and UiConfig's doc comment that mentions j_2.a needs updating too. The same replacement applies across EncryptedV2raySub, ConfigManifestEntry, V4Sub, Malformed, Subscription and ActiveGroupMember. Other callers may remain, and I should search the project for any leftover references to qj.j_2 before deciding whether the helper class can go.

A test should pin down that a null for each of the five parameters is still rejected. It should also check that two instances with equal field values are equal and that instances differing in any one field are not.